The network layer builds its HTTP client and interceptors against opaque wrapper types (s7.v_2, G7.b_2, f_2 and similar) instead of OkHttp's own API. It should use OkHttp's public client, interceptor chain and logging types directly, so the code and its test are readable and easier to maintain.

Today b_2.a() fills a u_2 builder through raw fields, adding the header interceptor to d and the logger to c, and returns a v_2. For the logger it calls b1.d_2(26), sets G7.a_2.NONE and then the real level. The connectivity gate takes a p_2 and casts it to f_2 to read field e. c_2 already implements okhttp3.Interceptor but wraps the chain in f_2 and unwraps .a. I will build the client with OkHttpClient.Builder, put c_2 into networkInterceptors() and the logger into interceptors() only when the level is not NONE, and gate through Interceptor.Chain.request() and proceed(). The odd b1.d_2(26) call has no counterpart, so it goes.

Crisp.e().toHttpLevel() now has to return HttpLoggingInterceptor.Level, so that probably changes too. In the test, client becomes OkHttpClient. It still checks that the first network interceptor is c_2, and it now reads getLevel() to check that INFO maps to BASIC. It still issues a real request over wifi.